Some download tests on the reading screen prove less than they seem to. When a test pages to another sura and waits for the audio status icon to reach a colour the previous page already showed, the wait passes at once, before the new page's status is known. The test then clicks play on a screen that may not be ready. One download-manager test also never stops the download it starts or checks that the stop took effect. The waits should truly observe the new page, the stop should be exercised and verified, and the exception-wrapping noise should go.

In duringADownloadMoreIsQueuedAndStopEndsIt the reading screen opens with the divider colour because nothing is placed. The test then moves the ViewPager to item 107 and waits for the divider colour again, and later moves to item 113 and waits for divider once more. Since the icon already shows divider, awaitStatus is satisfied on its first check. It never shows that sura 108 or 114 has had its status computed. Clicking playBtn straight after can race the status check, so any failure would be flaky and hard to trace. The waits need to see a real change of colour.

My fix is to make sure the colour differs before each page change I care about. I will place all of sura 112 (files 0 through 4) so its page shows green_teal. The test first shows 112 and waits for green, then shows 108 and waits for divider. Each wait now has to see a transition. After the first download finishes, sura 108 is complete, so waiting for green_teal there is a real check. Only then do I move to 114 and wait for divider. This is cheaper and clearer than adding hooks into the status computation. I will wrap the page move and the wait in a small helper that takes the sura number and the expected colour. That saves repeating the sura-minus-one index and the ViewPager cast, and lets me import ViewPager instead of naming it in full. The Fragment import is no longer used, so it goes.

The helper is called inside the runDownload lambda. Today that lambda wraps awaitStatus in a try/catch that rethrows as AssertionError, because awaitStatus declares throws Exception. In the shared base, await will now catch InterruptedException itself and rethrow it as an AssertionError, so await and awaitStatus drop their checked exception. That removes the try/catch here. openManager and awaitScan can drop their throws clauses too. Other callers of await across the test suite probably still compile, since dropping a throws clause is source-compatible for callers. Lambdas passed to runDownload become simpler.

In the download-manager test that checks the footer is visible and the fab is invisible during a download, I will click stopButton inside the progress callback. Afterwards I will assert that audio(0, 1, 7) does not exist. This shows that stopping ends the transfer before the last file of sura 1 is written, and only then the fab check runs.

The tests should pin down several things. Paging to a sura waits for that sura's own status, not a stale one. Sura 108 shows green once its download finishes. Stopping from the manager leaves 1:7 absent and brings the fab back. One edge case is that placing sura 112 must not affect the queued downloads of 1, 108 and 114, since none of them overlap it.